The APC menu component still builds its page output against the old HTTP HTML component packages and their debug-comment helper. The sibling APC components (banner, menu item, section header) are moving to the webserver HTML packages, whose HTML contract returns a StringBuilder. The menu has to follow so the apc package compiles and renders together. Its output should not change: the same menu markup, the same "Begin ApcMenu"/"End ApcMenu" debug comments, and the same frame-loading script when a sub-item action is selected.

Right now the menu's toHTML reads an ApcMenuState from the page context under "State". It builds the menu and, when a sub-item action is set, wraps a SCRIPT element that loads that action into parent.frames[1] in a Text and adds it to theWrapper. It then returns a StringBuffer: the wrapper's HTML between two debug comments written by HttpDebug.HtmlComment. Every HTML building block it uses (HTML, PageContext, NonBlankSpace, Division, Table, TableRow, TableData, Anchor, Image) comes from the components.http.html tree.

That tree is being replaced by components.webserver.html. The neighbouring APC classes already implement the webserver HTML interface and return StringBuilder from toHTML. A class that implements that interface but still declares a StringBuffer return type won't compile, because Java won't accept a covariant mismatch between those two unrelated types. So the menu has to move in step. I could try to keep StringBuffer and adapt at the edges, but the interface fixes the signature. The buffers here are all method-local, so there is no reason to want StringBuffer's synchronization. I'll switch the return type, the local lHTML and the lActionBuff used for the script to StringBuilder, and update the javadoc @return to match.

The debug comments move to the webserver package's HTMLDebug.htmlComment, the same call the banner, menu item and section header now use, and the strings stay "Begin ApcMenu" and "End ApcMenu". The file also needs ApcFont from the webserver html.apc package, like ApcSectionHeader. Text is the exception: it stays imported from components.http.html, as in the sibling files. I need to check that it still fits the webserver container types that theWrapper and the tables accept. I also need to check that Division.toHTML now returns something a StringBuilder can append. That is probably StringBuilder as well.

Other code to look at: anything that calls the menu's toHTML and stores the result as a StringBuffer will break. The remaining apc classes and any pages that embed the menu need the same import move. In ApcMenuItem the anchor's setClass becomes setCssClass. I should check whether this menu calls setClass anywhere in the sections I'm not editing. The file's own package declaration stays components.http.html.apc, so only imports change, not its location.

A test should render the menu with a page context holding an ApcMenuState under "State". When debug comments are on, the output should contain the begin and end comments around the wrapper markup. When a sub-item action is selected, the output should include the parent.frames[1].location.href script with that action, and with no action there should be no script. The test should also pin that toHTML's declared type is StringBuilder and that the markup is otherwise the same as the old HTTP-package rendering.